The resource helper methods for strings, colors and dimensions carry an unclear "2" suffix (getString2, getColor2, getDimension2). They should have plain, conventional names so that call sites across the app read naturally. Behavior must not change.

ResourceUtils has three thin wrappers that look up resources through DoubleBallApplication.instance: getString2, getColor2 and getDimension2. Nothing in the class explains the "2", and it makes every caller look odd. Here UserInfoUpdateDialog uses getString2 twice: once for the invalid-phone toast and once, in the id 9999 result, for the already-registered dialog. I am renaming the helpers to getString, getColor and getDimension. The bodies stay the same, so every lookup returns exactly what it did before.

I am renaming rather than adding new names and keeping the old ones as aliases. Two names for one lookup would only spread the confusion further. The catch is that every caller has to move at the same time, or the build breaks. That covers the dialog, the WeChat and QQ toasts, the loading dialog, the status view holder, the lottery adapter's colors, LiveMessageView's gif suffix check, and probably more. I still need to search the whole project for any remaining "2" call sites, getDimension2 in particular. Since nothing changes at runtime, a successful compile plus a check that no old name is left is the real test.